The export and report actions build file paths, XPath expressions and map keys by chaining `new StringBuffer().append(...).toString()`. They also carry clutter such as fully qualified class names where an import would do, throwaway locals, and a few literals. This makes short, simple strings hard to read and review, and it is inconsistent with the rest of the code. Please clean up these spots so each string reads as what it is. The paths, keys, expressions and messages that come out must stay exactly as they are today.

In the PDF export action, getJasperFile and createJrxmlFile each build the report path as getReportDir, a "/", reportName and an extension, all through a StringBuffer chain. createJrxmlFile also declares `file` as null and then assigns it once. The column-width logic builds an XPath string, `sum(//TH[@colSpan and position()<` followed by n + 1 and `]/@colSpan)`, the same way. The value-map code builds keys of the form "field-" plus a post-incremented counter. None of these is inside a loop that accumulates into one buffer. Each is a one-off expression, so plain `+` concatenation does the same thing and reads much better. I'm keeping Integer.toString(n + 1) and Integer.toString(tmp++) as they are, so the evaluation order of the increment and the text produced don't move.

The pattern repeats elsewhere. ReportAction, JsLoaderAction and ExportExcelAction use the same StringBuffer chains, so I'll convert those too. While I'm in them I'll replace fully qualified java.util.Date, IOException, JRException and DateUtils with imported names, and inline getWebPath's temporary. In JsLoaderAction I'll rename servletContext2 to something descriptive. Where the code repeats a literal, I'll point at the WebUtils name for it: "PRINT_QUEUE" in ReportAction and "WEB-INF/js/common" in JsLoaderAction. That only works if those names exist and hold the same text, so I need to check that they do, or add them if they don't. The palette index 31 in the Excel style has a named color in HSSFColor, but I need to confirm that its index really is 31 before using it.

The edge case is ordering. Each concatenation has to keep the exact piece order and separators of the buffer it replaces, including File.separator where it was used and the literal "/" where that was used instead. A test should assert the built jasper and jrxml paths, the field-N keys including blank colSpan fillers, and the XPath string for a given n.